The profile's estimates screens are not wired into the app's dependency graph. The estimates list, the actions sheet on an estimate, and the dialog for a new estimate's title have no injector entries, and the list's view model has no factory. These screens cannot get their dependencies, so users cannot open, act on or create estimates from their profile. Register them so the flow works end to end.

The hand-written component builds a map of injector factories. It fills the map by calling per-feature helpers in sequence, such as linksWebViewInjectors, productPickupInjectors and productPickupMapInjectors, and then returns it. None of these covers EstimatesFragment, ActionsOnEstimateDialogFragment or ProfileCreateEstimateTitleDialogFragment, and viewModels has no EstimatesViewModel entry. Those screens therefore have nothing to inject from. I'll follow the existing pattern and add one more helper, loyaltyInjectors, called alongside the others. That keeps the feature's wiring together, and it matches how the component is already split, which is better than scattering puts through the builder.

The helper registers the three fragment injector providers. It also registers a view-model supplier that builds EstimatesViewModel on each call from three things: an EstimatesPagingUseCase over estimatesRepositoryProvider.get(), the CreateEstimateTitleDirections object standing in for InDestinations, and a ContextHolder around getAppContext(). The view model's constructor now takes exactly those types, so the constructor arguments must match it. The helper takes a raw Map like the others and needs the same unchecked suppression. I still need to confirm that the two InjectorFactoryProvider classes and the SubcomponentFactoryProvider class exist with a constructor that takes the component, and that estimatesRepositoryProvider is declared. A test should confirm that each of the three fragments resolves to an injector and that requesting EstimatesViewModel yields a working instance.